The tilt fragment is hard to read and maintain. The click listener reaches every field and method through a fully qualified outer-class prefix. onCreateView uses meaningless names such as viewGroup2, button, button2 and button3, and it builds the layout params with bare numbers (-2 and 17) that need a comment to explain them. setBitmaps calls its second parameter bitmap2, which hides that it is the overlay. I want the class cleaned up so a reader can follow it without decoding it, with no change in behaviour: same layout, same centring, same button wiring and highlighting.

The fragment inflates fragment_tilt_art and creates a TiltView sized from the whole display rather than from the container. It adds that view to tilt_view_container as a wrap-content, centred child, then wires three mode buttons plus OK and Cancel to one shared click listener. The listener is an inner class, and it reaches tiltView, listener and highlightButton through TiltFragment.this. None of that behaves wrongly. The problem is readability: the names and literals hide what the code does.

The biggest readability cost is the magic numbers. FrameLayout.LayoutParams(-2, -2) and gravity = 17 only make sense with the comment that translates them into WRAP_CONTENT and CENTER. I will use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, which needs a new import of android.view.Gravity. The values are identical, so the view still wraps its content and sits in the middle. The comment can shrink to a plain statement of intent. I am not switching to ViewGroup.LayoutParams constants or setting gravity in XML. The container is a FrameLayout, so its own LayoutParams type is the natural place for the constants, and moving layout into XML would alter more than a rename should.

In onCreateView I will rename the parameters to inflater, container and savedInstanceState, the usual Fragment names. The inflated result currently goes into a ViewGroup through a cast. The method only calls findViewById on it and returns it, so a plain View named view is enough and the cast can go. The buttons become noneButton, radialButton and linearButton, and they are stored in buttons[0..2] in the same order as now. That order matters because highlightButton probably indexes that array by mode. The highlight logic after the buttons must stay exactly as it is: a stored tiltState wins, otherwise the controller's current state is used, and with neither no button is highlighted.

In the click listener I will drop the TiltFragment.this prefixes. Java resolves tiltView, listener and highlightButton to the enclosing instance anyway, because the anonymous class declares no members by those names. I should confirm that, since a shadowing field would silently change meaning. One quirk stays as it is. The OK branch calls listener.onApply without the null check that the Cancel branch has. Adding a check would change behaviour, so I note it only as something possibly worth a separate look. In setBitmaps I will rename bitmap2 to overlayBitmap. That now matches the field name, so the this. prefix on the assignment is required and already present.

Edge cases are few because nothing semantic moves. tiltState may be null when it reaches TiltView, as the existing comment says, and that is unchanged. No other class should be affected. The change is confined to parameter and local names plus constant substitution, so no caller's signature or types change.

For a test, an instrumented check of the fragment should confirm three things. First, the TiltView added to tilt_view_container has WRAP_CONTENT width and height and CENTER gravity. Second, clicking each mode button sets the controller mode and highlights the matching button. Third, OK and Cancel still reach the listener's onApply and onCancel. With a stored tiltState, the initial highlight should also follow that state's mode.